The category feature spells "category" as "categry" in many identifiers: the service method for creating a category, its parameter, the DAO field and method, local variables, and the injected service field in the controller. Anyone reading or calling this code trips over the misspelling. Searches for "category" miss these names, and new code tends to copy the typo or mix both spellings. I want every identifier in the category service, its interface, the DAO and the controller spelled correctly and consistently. Behaviour, endpoints and response messages stay exactly as they are.

Today CategoryServiceImpl holds a CategoryDao in a field named categryDao. It exposes createCategry(CategoryDto categryDto), which maps the DTO to an entity through mapRequestToEntity, saves it via categryDao.createCategry, and wraps the result in ApplicationResponse. findall, findById, updateById and deleteById all go through the same misspelled field. Local names such as categry, saveCategry and categries carry the typo too. Other spots in the same class already spell it correctly, for example categoryDto in findById and updateById, and saveCategory in updateById. So the file uses both spellings, and that mix is the real irritation.

This is a naming problem only, with no logic involved. I want every identifier to read "category" with no exceptions. I am doing a straight rename rather than adding correctly spelled methods that delegate to the old ones. Keeping deprecated aliases would preserve the inconsistency, and the callers are probably just the controller, which I am changing anyway. Renaming the Java parameter of mapRequestToEntity and the locals is harmless. Renaming the public method createCategry to createCategory is a contract change, so it has to happen in the CategoryService interface, in CategoryDao, where createCategry also exists, and in CategoryController, which calls categryService.createCategry.

I am leaving the user-facing message strings alone, even though they also say "categry" in places, such as "Successfully create categry" and "An error occurred while creat categry". Changing them would alter response bodies that clients might compare against. That belongs in a separate decision, so this stays a pure identifier rename. The controller's own method name is only Spring's handler name and not part of the route, because the mapping stays "/save". Renaming it to createCategory does not change the endpoint. Field renames in classes using @AllArgsConstructor only change constructor parameter names, and Spring injects by type, so wiring should be unaffected.

Because the change spans four types, the risk is a missed reference that breaks compilation. I need to search the whole project for "categry" in identifiers, including any tests or other services that might call createCategry or reference categryDao, and fix each one. The repository field in CategoryDao becomes categoryRepository. Its calls to save, findAll, findById and deleteById stay the same.

For tests, the main point is that nothing changes at runtime. A test of the service should call createCategory with a DTO and check that the mocked DAO's createCategory receives an entity carrying the same categoryname and active values. It should also check that the success message text is unchanged. Similar checks on findall, findById, updateById and deleteById through the renamed DAO field would confirm that the wiring still works. A controller test hitting POST /api/category/save would show that the route is intact after the rename.